When I open a saved checklist just to view it and tick an item, the tick looks fine on screen, but it isn't kept. After I go back and open the list again, the item is unticked. Ticks made while viewing a checklist should be saved the same way edits are, so that people can use a list, such as a shopping list, without switching to edit mode first.

The checklist screen can be opened either in edit mode or in view mode, which is the second argument to `open` in the test. As far as I can tell, the checked state only reaches the database through the edit-and-save path. In view mode a tap on `check_item_check` changes the row's state on screen, but leaving with back probably drops that state, so the `CheckItem` rows keep `achieved` at 0. I need to confirm where the view-mode back path exits and make it write the items' achieved state for that record. I want that path to reuse the existing item-saving code rather than add a separate save. I should also check whether the record's `checkedCount`/`unCheckCount` need refreshing, since the other test relies on them.

The test seeds a type-3 record "r1" with two stored items, milk and bread, at orders 0 and 1. It opens the record in view mode, ticks the first row and presses back. It then waits until exactly milk has `achieved == 1` in `getCheckItemsByRecordId`. Next it reopens the record as it is now stored, also in view mode, and asserts `checked` gives 1 then 0. That pins both the stored value and the row order after reload. The unticked item must stay unticked.